The song search code uses generic names that do not say what they do. The search text listener interface is named only for search, and the player's search call does not say it searches songs. I want clearer names for both so the song picker is easier to follow and maintain.

MusicSearchTextListener implements SearchTextListener. On each keyword change it queues the newest keyword if a search is still loading. Otherwise, for a non-null, non-empty keyword, it calls search on the secondary player with activity.requestListener. The interface only reports text changes, so the search part of its name does not fit, and search does not say what it searches. I am renaming the interface to TextChangeListener and the player method to searchSongs. Behaviour stays the same: the same keyword checks and the same listener.

Every caller has to move together. MusicSearchListener calls search twice when it hands off the pending keyword, and both calls must become searchSongs. It also calls the static SelectMusicActivity.updateSongs, which I am replacing with an instance method, showSearchResults. The player class and the view that fires text-change events probably also need updating, and I should check for any other implementers of the old interface. A test should check that a keyword typed during a load is queued and then sent through searchSongs once the load ends.